Several ad-related variable and method names in the app are misleading or unclear, for example a banner ad request called "newadrequest" in MyApplication. We want names that say what each thing is, so the ad code is easier to read and maintain, with no change in behaviour.

In MyApplication, the banner setup creates an AdView, sets the unit ID and SMART_BANNER size, then builds a request with three test devices into a local named newadrequest and passes it to loadAd. The name is run together and adds nothing, so I will rename it to adRequest in standard camelCase. The builder chain, the test devices and the later setAdListener call keep their order, so behaviour stays the same.

This rename is part of a wider naming cleanup. In other classes, names like interstitialAd3 and interstitialAd2 become facebookInterstitialAd. A method called preloadGoogleInterstitialAd that actually loads native ads is renamed to fit what it does, and dataManager becomes imageLoader. The local here has no outside references, so this file needs nothing else. For the other renames I still need to check every reference and comment across the project. No new test is needed beyond confirming the build compiles and the banner still loads.